On the teacher detail screen, scrolling the header down past the halfway point and then back up leaves the back button and title in the dark colour. They should go back to white while the header is mostly see-through, so they stay readable against the image.

In the scroll listener of TeacherDetailActivity, the fade value v is split at 0.5. When v is above 0.5, mBtnBack and mTvTitle get a new alpha, and the back button also gets a new tint through setImageTintList. Probably the title is recoloured in that branch too, to suit the more opaque bar. When v is 0.5 or less, only the alpha of the two views is set. That means the colour set in the upper branch sticks: once a user scrolls past the midpoint and comes back, the button and title keep the darker colour instead of white, even though the comment says they should stay white.

My fix is to set the colours explicitly in the lower branch as well: white tint on mBtnBack using ColorStateList.valueOf with ContextCompat.getColor(mContext, R.color.white), and white text on mTvTitle. Setting the colour on every callback is cheap and keeps the colour tied to the current state rather than the scroll history. The exact boundary v == 0.5 falls in the white branch. A check should scroll past the halfway point and back, then confirm both views are white.